The card details screen has fallen behind the model and popup classes it depends on. The card, card-details and deactivation-reason classes now use accessor names that follow the portal's field names. The popup's animated show method and the handler's current-form getter have also been renamed. Because of this, the screen no longer builds. It should build again and behave exactly as before: the same group name, the same yes/no rows, the same deactivation reason label and id sent to the portal, and the same popup placement and auto-dismiss timing.

Right now the screen reads its data through the old accessor names. The block-reason list labels each entry with `reason.getName()`, and `blockWithReason` sends `selectedReason.getId()` as `deactivationReasonId`. The details list reads `getGroupName()`, `getPersonalized()`, `getUsingFunds()`, `getOutOfTank()` (for managers only) and `getDeviceTag()`. Each flag is compared with `equals("true")` to pick a Yes or No row. Both popups are opened with `L8(...)`, and the timer that closes the confirmation after 3000 ms is tied to `getHandler().getCurrentForm()`.

The model classes now name their fields after the portal data. The reason exposes `getCgtName` and `getCgtId`. The details expose `getCardGroupName`, `getUseOtherClientBalance` and `getOutOfTankAllowed`. The card details expose `getCardPersonalization` and `getTagUnit`. The popup base class now calls its animated opener `showWithAnimation`, and the handler returns the form through `getForm`. StationDialog and CardsPanel are moving to the same names: `showPopup` becomes `showWithAnimation`, and CardsPanel's timer uses `getForm()` where it used `getUserRegion()`. So this is one consistent rename, and I don't want this screen left holding a private variant of the old names.

I considered adding the old names back as thin aliases on the model classes, which would leave this screen untouched. I'm not doing that. Aliases would keep two vocabularies alive for the same fields, and the other callers are already being moved to the new ones. Renaming the call sites here keeps every screen reading the model the same way. It also makes the field-to-label mapping obvious: "Using funds" really is the use-other-client-balance flag, and "Device tag" is the tag unit.

The logic must not move while I do this. The `equals("true")` comparisons stay as they are, with the same Yes/No branches and the same localisation keys. The out-of-tank row is still added only in the MANAGER case. The popup keeps `(int) (App.d0().U() / 1.8)` as its first argument with `BOTTOM_TO_TOP`. The menu dialog keeps its height over 1.2, its width-over-22 insets and `TOP_TO_BOTTOM`. The timer stays at 3000 ms. One thing I need to check: each renamed getter should return the same value as the one it replaces, ideally the same string "true"/"false" form. If the new getter on the details or card object returns a different type, or can now return null, the `equals` calls would behave differently. I should confirm that in the model classes rather than assume it.

Other screens probably also call `L8` or the old accessors, and CardsPanel now calls `setSelectedCard` on this screen. So I need to check that this class, or its parent, offers that method under that name. A project-wide search for the old names should also run before I consider this finished.

For tests, the main checks are about the data the screen uses and sends. A reason with a given `cgtId` should go out as `deactivationReasonId` in the setCardActive request, and its `cgtName` should appear as the button label. Each of the four flags should map to the right Yes/No row, with the out-of-tank row appearing only for managers. The group row should show `cardGroupName`. Beyond that, a compile check across all callers of the renamed popup and handler methods catches anything still using the old names.